In ForwardingAdListener's load-success path, the local holding the cached ad entry is called `cache_wrap`. The name does not match the surrounding camelCase style and reads badly. It should get a clear, conventional name so the handler is easier to follow. Behaviour must not change.

When the ad loads, the success handler caches `loadedAds[0]` for `request.placement` and sets the load status and load time. It then reads the entry back through `manager.getCachedAd`, casts it to `AdEntry`, and stores it in `cache_wrap`. That local is then used for a null check and passed to `callback.onSuccess`. The name is snake_case, and "wrap" says nothing useful. I am renaming it to `cached`. That name says what the value is, an entry read back from the cache, and it fits the naming cleanup going on in the related listener classes.

The rename is local to this method, so no callers or other files are affected. All three uses have to change together: the declaration, the null check, and the argument to `onSuccess`. Nothing about control flow changes. The empty `System.currentTimeMillis()` call under the null check stays as it is. A test should confirm that `onSuccess` still receives the same cached entry and that `onAdLoaded` is still forwarded when a listener is registered.